The order payment screen no longer builds against the rest of the app. The order detail screen opens it with a different set of arguments: order id, whether proof is required, the due amount, the actual amount and the payment being edited. The screen also still calls snackbar, list-picker, attachment-view and view-model APIs that have since changed. Users need to be able to add a payment to an order or edit an existing one again. That includes picking a payment method, attaching images, using the "full amount" shortcut when a due amount exists, and seeing an error message when saving fails.

Right now the fragment reads its payment-mode labels from a KEY_PAYMENT_MODES argument, and its newInstance takes orderId, paymentModes, order and dueAmount. The order detail screen builds it with a different shape: orderId, isProofRequired, amount, actualAmount and payment. The cleanest fix is to match that caller rather than bend the caller to an older form. I will change newInstance to accept exactly those parameters. The payment goes under KEY_ORDER and the amount under KEY_DUE_AMOUNT. isProofRequired and actualAmount are accepted but never stored, because nothing in this screen reads them. I'll leave a comment saying so, so nobody wonders where they went.

Since callers no longer pass mode labels, paymentMethodNames should come from SingleOrderResponseDto.PaymentMethod.entries mapped through getAsText. That keeps the list in the same order that selectedPaymentModeIndex is computed against. The edit path uses indexOf on the same entries, so the label shown at a given index is the method the index stands for. Building the list from one source is better than trusting an argument that could drift out of step with the enum.

The rest is catching up with renamed APIs. AppSnackbar with MessageType becomes SnackBarController with SnackbarType, and dismissible becomes showCloseButton. The showListBottomSheet extension is replaced with LanguageSelectionFragment.newInstance, which takes the modes, the current index and the title string. It is shown on childFragmentManager with a CustomActionListener. That interface also demands onCustomClick, which I hand to CustomClickDispatch. Inside the anonymous object, binding has to be qualified with this@OrderPaymentFragment. The attachment view's setData now uses emptyStateButtonText, title, attachments, fragmentManager, feature, segment and onAttachmentsChanged, and takes onLoadingChanged as a named argument instead of a trailing lambda. isValuePresent is now an extension, so the call becomes dueAmount.isValuePresent().

Saving changes shape too. There is no longer a single savePayment returning LiveData. When a payment was passed in, I call viewModel.updatePayment with its id. Otherwise I call addPayment with the orderId and a PaymentRequest parsed from the same JSON. Both return flows, so asLiveData lets the existing collector keep observing on viewLifecycleOwner. The Loading, Success and Failure handling stays untouched, and the error branch still resets the button to DEFAULT before showing the message.

One subtle spot is the order?.apply block. Inside it, a bare attachments resolves to the Payment2 receiver rather than the fragment's list, so the assignment must be qualified with this@OrderPaymentFragment. Otherwise the fragment's attachments never get filled when editing. The callback becomes private with an explicit setCallback, so the order detail screen can set it the way it expects. I still need to check how that caller wires the callback. The other edit there, a cast on result.data plus the status enum comparison, belongs with this work.

A test should pin down several things. First, the routing: a fragment built with a payment must call updatePayment with that payment's id, and one built without must call addPayment with orderId. Second, the mode list must match the PaymentMethod entries in order, so picking index i shows label i, and an edited payment preselects the label for its stored method. Third, cbFullAmount must be visible only when an amount is passed. Finally, a failed save must leave the screen open with the button back in its default state and an error snackbar showing.